The trim screen has several small faults. If the chosen file cannot be played, the preview fails silently and the button stays on the pause icon. The output extension is picked by finding ".mp3", ".aac" and so on anywhere in the path, so a folder name can decide it. Leaving the screen can leave a preview player alive. Keeping the whole file, with neither handle moved, gives a zero length, and a trimmed tail loses the sub-second part of the total length. Playback failures should be reported and leave the screen usable. Extensions should come from the file name. Every handle position should produce the correct length.

In togglePlayback, everything runs in one try with an empty catch. If setDataSource or prepare throws, the exception is swallowed. The dialog button has already been switched to the pause icon, and mediaPlayer stays non-null but half-built. The next tap then takes the pause/resume path on a player that never prepared. The sibling activities handle playback failures the same way, and I want one consistent recovery in all of them. In the catch I release mediaPlayer if it exists and set it to null, so the next tap starts clean. I set dialogPlayButton back to play_new and show the same short "Oops..!! Something Went Wrong" toast used elsewhere. I also update the method's doc comment to say this.

Extension detection uses contains on audioItem.path for each candidate, lower or upper case, and the first match wins. A path like a ".mp3" folder holding a wav file therefore yields .mp3. Switching each test to endsWith ties the choice to the file's own suffix and keeps the existing order and the .mp3 fallback. Mixed-case suffixes such as ".Mp3" still fall through to the default. That was already the case for names with no lower- or upper-case match, and I am not widening it here. I also rewrite the comment so it no longer describes matching anywhere in the path.

onDestroy calls only stopPlayback, which by its comment handles the main player. previewPlayer is not released, so it can outlive the screen. I add previewPlayer.release() after stopPlayback. That call assumes previewPlayer is always constructed by the time the activity is destroyed. I still need to check where it is created. If it can be null on some path, the release needs a guard.

The duration block picks progressDuration and audioDuration from which handles moved. Three branches cover start moved with end moved, start at 0 with end moved, and start moved with end at totalDuration. When start is 0 and end equals totalDuration, nothing matches and both values stay 0. That is the untouched "whole file" case, and its progress and reported length come out wrong. Rather than adding a fourth branch, I drop the startPosition != 0 condition from the last one. Then end == totalDuration covers both cases. With start 0, progressDuration becomes totalDuration, and audioDuration becomes the full length provided startSeconds is 0 there, which I expect since it derives from the start position.

The same branch computes audioDuration as (totalDuration / 1000) - startSeconds. That is long division, so 125600 ms with a start of 30.0 s gives 95 instead of 95.6. durationSeconds keeps the fractional total, so I use durationSeconds - startSeconds and update the comment to the 95.6 s example. The other two branches already work from endSeconds and startSeconds, so they keep their sub-second precision.

Tests should cover several cases. A file that fails to prepare should leave mediaPlayer null, show the play icon, and let a second tap retry cleanly. A path whose folder contains ".mp3" but ends in ".wav" should yield .wav, and an unknown suffix should yield .mp3. With both handles at the ends, progressDuration should equal totalDuration and audioDuration the full seconds. The 125600 ms total with a 30.0 s start should give 95.6 s. Destroying the activity should leave no player holding audio.